The config-loading helper no longer compiles. It imports `ConfigStore` from a different package than the sibling helpers do. It also calls `ConfigHelper.instance`, which doesn't work now that `ConfigHelper` is an `object`. And it is private, so the startup code can't call it. It should compile and be callable from outside the file, so ad configuration loads at startup.

Right now `loadConfigLambda` is private to its file. It calls `ConfigHelper.instance.requestPositions(ConfigHolder.get().adConfig)` and wraps the result, or the exception message, in a `TaggedValue`. It stores that into `ConfigStore.get().value`, then calls `ConfigHelper.instance.startLoad()`. `ConfigHelper` is declared as an `object`, so there is no `instance` to go through; members are reached directly. The `ConfigStore` import also points at a package that no sibling helper imports it from. The sibling helpers each import it from other packages; they should all move to `app.core.ads.splash.config.store`, and this file should do the same.

I'll drop the `instance` hops, fix the import, and remove `private` so outside callers can reach the function. `ActivityTracker` should call `ConfigHelper.startLoad()` directly as well. The try/catch tagging (0 on success, 1 with the message on failure) stays as it is. The relocated `ConfigStore` probably still exposes `get().value`, but that needs a check. A test should confirm a failing `requestPositions` still stores the tag-1 value and that `startLoad` runs in both cases.